The view-model factory code around `EntryPoints.get` carries explicit casts to the entry-point type that the call already returns, and the injecting-or-delegate choice goes through a throwaway boolean. We want these spots simpler to read, with behavior unchanged.

In `HiltViewModelFactory`, the result of `EntryPoints.get` on the freshly built `ViewModelComponent` is cast to `ViewModelMapEntryPoint`. In `HiltViewModelFactories`, the same happens with `FactoryEntryPoint` before `getFactoryBuilder()`. `EntryPoints.get` probably takes the entry-point class and returns that type generically, so the casts add noise and nothing else. I should confirm its signature before dropping them, and confirm that the class argument passed in the first call is `ViewModelMapEntryPoint`. If the component does not implement the interface, the generic return should still fail at the assignment or call. The existing comment about the cast failing probably stays accurate, but that is worth a look. The routing in `create` stores `keySet.contains(modelClass.getName())` in `check` only to test it once, so I fold it into the return.

No other behavior changes. Tests should check two things. A class whose name is in `keySet` goes to `savedStateFactory.create`, and any other class goes to `delegate.create`. The entry-point lookups should also still return the builder and map they did before.